The menu tests reach into game state by field and method names that say nothing about what they hold, such as "items2", "active2", "cursorIndex" and getItemName. These names are being replaced with descriptive ones across the game classes, so the tests have to follow. Otherwise they break or keep pointing at meaningless names. The behaviour they check must stay exactly the same.

MenusTest reads internal state by reflection through game.field, and directly through game.game(). It uses "items2" for the menu's string array and "active2" for the sound toggle flag. It uses "cursorIndex" for the row of a new high-score entry and getItemName to read a name out of the scores table. In FontRenderer these fields are being renamed to say what they mean. active2 becomes soundOn and cursorIndex becomes newEntryRank. Probably the menu string array becomes menuItems, and the name accessor becomes getEntryName. A field lookup by string fails only at run time, so every stale string has to be matched by hand against the new declarations.

I'm only changing identifiers here, not any expected values. The sound test still expects "SOUND ON", then "SOUND OFF", and the flag is still false after toggling. The high-score test still expects "MIKE " by default and "ZED" at row 0, with rank 0 after 95000 cash. The same renaming applies in CareerTest and RaceTest. Other callers of getItemName and the old field names still need a look so that nothing keeps a stale name.